Several names in the HCPrefUtils preferences helper no longer match what they hold, which makes the class harder to read and maintain. The key used by getBadPingback and setBadPingback is named after a "ball" JSON. The setters for the push device, the push token and the environment all take parameters named for a device name or a domain. I want these names to describe their values accurately. Existing users must keep their stored data, and behaviour must not change.

Today HCPrefUtils stores bad pingback data under a private constant called BAD_BALL_JSON. Its value is "bad_ball_json", and getBadPingback and setBadPingback both read and write through it. The naming is also inconsistent in the setters. setPushDevice and setPushToken both name their argument deviceName, and setEnvironment names its argument domain, even though the class has a separate DOMAIN key. Anyone reading the class gets misled about what each method stores.

The fix is a pure rename. The constant becomes BAD_PINGBACK_JSON so it matches the getBadPingback and setBadPingback methods. The three parameters become pushDevice, pushToken and environment. One point matters here: the constant's string value has to stay "bad_ball_json". Changing it to something like "bad_pingback_json" would look tidier. But then any payload already saved on a device would be silently orphaned, and getBadPingback would return "" until the data is written again. So only the Java identifier changes and the stored key stays as it is. The constant is private, so the rename stays inside this class. Parameter names are not part of a Java method's call contract, so callers of the setters need no edits. The public method signatures stay the same, which means nothing else in the project has to change.

A test only needs to confirm that nothing behaves differently. A value written with setBadPingback should still be stored under "bad_ball_json" and read back by getBadPingback. A value already present under that key before the rename should still be returned. The push device, push token and environment setters should each still write to their own keys.